Skill icons in the bottom bar give no sign that a skill is recharging: after use, an icon looks the same as a ready one until the cooldown ends. A cooling skill should show a faded overlay over the part still to recover, measured from the top and shrinking as the skill charges back. Separately, the equipment portraits in the status panel are clipped at the wrong place, so part of each portrait is cut off.

The bottom bar draws each learned skill's icon from player.skillIcons and then the frame strip from iconImage, with nothing tied to player.skillCooldown. useSkill probably already writes faded pixels into player.iconPixels[i], but they are never painted. Between the icon loop and the frame loop I want to loop over learnedSkills and, where skillCooldown[i] is below skillCooldownMax[i], clip to the top rows still to recover, which is iconHeight minus iconHeight times cooldown over max. Inside that clip I redraw the pip and then an RGB image built from iconPixels[i] with alpha. Clipping lets the overlay shrink as the cooldown rises, though a new image is built from iconPixels[i] each frame. At full cooldown the condition is false and nothing is drawn. A zero skillCooldownMax would divide by zero; I should confirm it is always positive. The frame loop runs afterwards, so frames stay on top.

In the equipment panel the clip starts at panelX + 28 + i*88 while the portrait is drawn at panelX + 33 + i*78, so the clip drifts from the image by five pixels in each slot, the other way for the second slot. Using the same x in both fixes it. A test should paint the bottom bar after a skill is used and read a pixel near the top of the first icon, expecting it to differ from the ready icon and to match again once the cooldown ends.